Result handling compares result codes against the bare literal -1, with comments explaining that -1 means "OK". Act_Slash's onActivityResult does this, and so does the crop listener that sets results. It is easy to misread and fragile to edit. The wanted outcome is code that names the success result explicitly, so readers need no explanatory comment and behaviour stays exactly the same.

Today Act_Slash.onActivityResult checks three things against the literal -1. The first is the gallery pick branch for request 1008. The second is the outer switch's case label. The third is the inner check for request 400 on the "path" extra. A comment has to tell the reader that -1 is RESULT_OK. The crop listener does the same when it calls setResult on the owner or its parent. Activity.RESULT_OK is -1, so swapping in the named constant changes no behaviour. It only removes the need for those explanatory comments, so I trim them.

Inside Act_Slash, which extends Activity, I can use RESULT_OK unqualified, even as a switch case label, because it is a compile-time constant. The listener is not an Activity subclass, so it needs the Activity import and the qualified name. Other places that pass -1 as a result code probably exist and are worth a look. A test should confirm that the gallery pick still reaches startCrop and that request 400 with a path still decodes.